The file-list card holder stores its views in an export-related type that is unrelated to the file card layout. It should hold the card's own views, so that binding a file reads the card and its author and page-count label correctly.

Right now `SourceCardViewHolder.binding` is typed as `ExportController`. `bind` takes `root` as the `MaterialCardView` and `details` as the text view for author and page count. That type belongs to the export side, not to the item layout. `FileListAdapter` already reads `binding._binding`, `moveField` and `sourceField` from the same holder, so the two sides disagree about what the holder carries. I'm giving the file card its own binding type, `ItemFileBinding`. It has named fields for the card, the path, the metadata label, buttons, chips, the preview, tags and the title. `bind` will read `_binding` for the card and `metadataLabel` for the details text. I'm not reusing the export class, because stretching it to cover card views would mix two unrelated screens.

The local variable in `bind` keeps the name `exportController` for now. Only its type changes, and the casts to `MaterialCardView` and `TextView` stay. Wherever the holder is created and its binding filled probably needs a look, so every field gets assigned before `bind` runs. A test should bind a `FileCard` with an author and check that the metadata label gets the text, and that the context comes from the card view.